The terminal panel has a handful of rendering and robustness bugs. The horizontal scrollbar can fail to appear when the vertical one is also showing. Single-character redraws get skipped, or misplaced, once the screen is scrolled. Substituted characters are drawn as the original character. Graphics contexts are leaked on every repaint. The repaint thread can hang during shutdown or hit a null screen buffer. A dump file stays open if the write fails. The keyboard focus manager setup is skipped for short Java version strings such as "9". All of these should simply behave correctly.

In the scrollbar layout, when only the vertical bar is shown I decide whether a horizontal bar is needed from (iSrcW-iSBW)/dCW. That width never subtracts iSBYW, even though iSBYW has just been set from scrlBarY's width. So the usable width is overstated, and a line that is hidden behind the vertical bar doesn't trigger horizontal scrolling. Subtracting iSBYW as well fixes it.

The single-cell redraw checks iY >= m_arScrn[0].length and iX >= m_arScrn.length against absolute coordinates. It then indexes with iX-m_iScrOffsX and iY-m_iScrOffsY. With a non-zero offset this rejects valid cells near the far edge. The bounds check has to use the same offset-relative values the draw call uses. In the cell renderer I already compute b = substituteChar(chh), but I measure and draw chh. Measuring and drawing b[0] makes substitution actually take effect and keeps the centering consistent with the glyph drawn.

Both the cell redraw and the repaint thread call getGraphics() and never dispose the result. That leaks native resources on every paint. I'll dispose after use rather than restructure painting around paint(Graphics), which would be a much larger change. The repaint loop waits while (!m_bDoRepaint || m_bRepainting). If a stop is requested while it is in that state, it can sit in wait() forever. Adding !m_bStopThread to the loop condition lets the existing stop-thread return after the loop be reached. That assumes whoever sets m_bStopThread also calls notify; this still needs checking. The setValues call also dereferences proc.getEmulCharScreen() without a null check. Early in startup or late in teardown that probably throws, so I guard it.

The file dump closes fout only on success. Wrapping the write in try/finally is the minimal fix and keeps the outer catch as is. In invokeKeyboardFocusManager, the ver.length() > 3 test excludes version strings like "9" or "11". The tokenizer after it only needs a non-empty string, so > 0 is enough. What happens later with a major version parsed from such a string still needs a look.

Tests should pin several behaviours. A panel whose content is just wider than the width minus both scrollbars should get a horizontal bar. drawCharAt-style updates at the last row or column with a non-zero scroll offset should still paint. A character that substituteChar maps should render as the substitute. Setting the stop flag while idle should let the repaint thread exit. A failing write should still release the file. A version string of "9" should reach the focus-manager path.